The merchant mappers no longer compile against the current request and domain models. The getMerchant request DTO now calls its fields countBines and version, and the local Merchant model calls its name field merchantName. The mappers should use those names so the build works again and values keep flowing through unchanged.

Right now mapToGetMerchantDto builds GetMerchantRequestDto with the named arguments binesVersion and firmwareVersion. mapToLocalMerchant builds Merchant with name = merchantName. The models have renamed those parameters to countBines, version and merchantName, so these named arguments no longer match. This is only a rename. binesCount still goes into the bines field and version into the version field, and the other fields stay as they are: serialNumber and terminalModel in the request; id with its "NO_MERCHANT_ID" fallback, updateBines, updateVersion and firmwareVersion in the Merchant. I am not going to switch to positional arguments. Named arguments guard against two same-typed fields being silently swapped.

The comment above the request mapping names the old field, so it should say countBines instead. Any other callers that build these models with the old names probably need a look too. A test should build a GetMerchant and check that countBines equals binesCount and version equals version. It should also check that merchantName passes through into Merchant and that a null id becomes "NO_MERCHANT_ID".